Image loading is split across several loader classes, ImageLoader, ImageLoader2 and ImageLoader3. They do the same job under different method names (display, load, loadImage, displayImage) and different ways of registering a download-progress callback (addListener, register, addProgressListener). Callers have to guess which one to use, and progress callbacks are named after UI actions the loader knows nothing about. All callers, including the product picture view holder, should use one loader with one display call and one progress registration. Its progress callbacks should describe loading events, so the code is easier to read and maintain.

Today ProductPictureViewHolder imports ImageLoader3 and registers itself with ImageLoader3.addProgressListener, keyed by the original URL, so only the original's download drives the bar. It implements ProgressListener through three methods: updateProgress(int), showProgress() and hideProgress(). Each one checks Looper.myLooper() against the main looper and either acts directly or posts the work. The view holder also calls these methods itself. It calls showProgress() before starting the Glide download. It calls hideProgress() in the local-file branch and in both onResourceReady and onLoadFailed of the File request listener.

I am moving every caller onto the single ImageLoader entry point and renaming the listener contract around loading events: onProgress, onLoadStart and onLoadEnd. I prefer this to renaming only the import and keeping showProgress/hideProgress. Those names tie the loader interface to one kind of UI. They also clash with view holders such as PictureViewHolder, which has its own showProgress(), and PictureBrowserViewHolder, which has showLoading(). Making the callbacks describe loader events lets each implementer decide what to draw.

In this class the overrides must be renamed, and every internal call site must follow. That covers the start call after registering, the end call in the local-path shortcut, and both Glide callbacks. Otherwise the @Override annotations stop compiling, or worse, the old names linger as dead methods. The bodies stay as they are: the main-looper check, showProgressDelayed, hideProgressNow and updateProgressVisibility before setProgress. A few edge cases need care. In the local-path branch (non-empty and neither "http:" nor "https:"), the end callback must still run before loadOriginalImage, so no stale bar remains from a recycled holder. On failure, originalFailed must still be set after the bar is hidden. Progress can arrive off the main thread, so the posting path must survive the rename. Other files also have to move: the picture view holders that used addListener or register, and the many ImageLoader2 callers of display, load and loadImage, which all become displayImage.

A test should pin a few things down. Registering under the original URL must deliver onProgress for that URL and not for the thumbnail URL. onLoadStart must show the bar with its delay, and onLoadEnd must hide it, whether called from the main thread or from a background thread. A local path must never show the bar. Both the success and the failure paths must end with the bar hidden.